The screens that browse a camera's card by day and then by hour never close their FTP connections after listing. Each visit leaves a session open on the camera, and a real camera may accept only a few at once. The walk-through test from days to hours to a recording should prove that each screen has released its connection once its list is shown. It should not only check the list contents. A leaked session should make the test fail rather than go unnoticed.

Today the day-browsing test opens the days screen and checks the rows "[09-03-2024, 10-03-2024]". It then taps the first row and checks that the hours screen is started, opens it, and checks "[08:00, 21:30]". Nothing checks that the FTP clients those screens create get disconnected. The listing methods in VideosCamaraDias and VideosCamaraDiasAvi, and the listing in VideosCamaraAvi, catch exceptions but have no finally block that disconnects the client. So every screen probably leaves its session open on the camera stub.

I'll add disconnects in finally blocks in those listing methods, guarded for a null client where the client can be null. On the test side I want a helper that waits until the stub camera reports no open sessions. The stub camera stores them in a private "sessions" field. Rather than add test-only API to the stub, I read that field by reflection as a Set and poll it through Anfitrion.esperar until it is empty. Polling matters because the disconnect may finish on another thread after the list appears, so a single immediate check could be flaky.

I'll call the helper at three points: after the days list is verified, right after the day row is tapped and the next intent is captured, and after the hours list is verified. The middle call covers the work triggered by tapping a day, probably the status check in VideosCamaraDias, which also needs its own finally. Each checkpoint then pins down that the screen released its session once it had its answer. The download screen's fix of releasing the wake lock on cancel is covered separately in the recording test.